The per-class routines that set up static state are called `cinitclone`, and the central dispatcher that re-runs them by registered class id is called `cinitclones`. Neither name says what the routine does, and the doc comments in classes such as NpcSprite and FarmState repeat the unclear name when they explain ordering rules around `clears()`. I want every class and both Static dispatchers to use one clear name saying "this (re)initialises the class's static fields", with comments matching. Behaviour, registration ids and reset order must stay exactly as they are.

Every participating class has a static block that calls `Static.regClass(id)` and then its own `cinitclone()`. That routine fills the class's static fields: GMain sets `gMidlet` to null, PacketSender2 clears `instance`, IndexTable builds `levels` and `offsets`, NpcSprite fills `dialogLines`, and FarmState builds `slotPos` and related tables. `clears()` wipes the same fields. In Static, `cinitclones(int i)` switches on the registered id and calls the matching class's `cinitclone()`. In the file I'm editing that runs from 0 (GameEngine) to 57 (UserManager). So the pair works as a reset mechanism: clear the statics, then refill them by id.

The problem is the name, not the behaviour. "cinitclone" doesn't say that it initialises statics, and it reads like it has something to do with cloning. The plural `cinitclones` for the dispatcher makes that worse. The comments depend on the reader understanding the name. NpcSprite's comment says the routine must run again after `clears()` before a constructor indexes `dialogLines`, and FarmState's says its layout tables stay null until it runs again. Those rules are important, and an unclear name hides them.

I'll rename both the per-class routine and the dispatcher to `initStatics`. I considered keeping `cinitclone` as a thin alias that forwards to the new name, but that leaves two names for one thing, and the dispatcher would still need to pick one. The switch calls each class by name, so a straight rename lets the compiler find every call site I miss. It's fine for the instance method `initStatics(int)` on Static to share the name with the static no-arg `initStatics()` on each class. They live on different classes with different signatures, so nothing is ambiguous.

Edge cases are mostly about what must not move. Every case label and its class stay paired exactly as now. The reset logic probably relies on the ids passed to `regClass`, so renumbering or reordering would silently refill the wrong class. The static blocks must still register before initialising; FarmState's comment states that order explicitly. The bodies of the routines stay as they are, including NpcSprite's dialog text and FarmState's coordinate tables.

There is a second Static class with the same dispatcher but a different id-to-class mapping: 0 is CoreData, 3 is FarmPlant, 17 is CardTableScreen, and so on. It needs the same rename, or the build breaks for that side. Every class reached by either switch needs its method and its static-block call renamed. Javadoc and block comments that mention `cinitclone` also need updating so they still describe the ordering rules correctly. Whatever calls `cinitclones` is probably a reset routine that walks the registered ids, and it still needs a look so it calls the new dispatcher name. After the rename I'll search the whole project for any remaining use of the old names, including strings or reflection, though I don't expect any.

For testing, the main check is that both variants compile with no leftover references. Beyond that, a test should call `clears()` on a class, then call the dispatcher with that class's id, and confirm the statics are back. `NpcSprite.dialogLines` and `FarmState.slotPos` should be non-null with their previous lengths, and `IndexTable.levels` should be filled. A test should also check that a few ids still reach the same classes as before, for example 19 for NpcSprite, 23 for FarmState and 54 for PacketSender2.